The album detail bean types its article list as ArticleInfo, but the album screen works with album content entries. The parsed list should carry album content items, and it should be a concrete ArrayList so callers that need one can take it directly without casting or copying.

Right now AlbumDetailBean declares articleDToList as List<ArticleInfo>, and its getter and setter use that same type. The entries under articleDToList in an album detail response are probably album content records, not article info records. If so, binding them to ArticleInfo drops or mismatches fields, and every consumer has to convert them. The album code probably also passes this list to places that take an ArrayList, as the nearby adapters and dialogs do, so keeping it as a plain List forces a cast that can fail at runtime.

I'll retype the field, getter and setter as ArrayList<AlbumContentBean> and import java.util.ArrayList. java.util.List stays imported, but I still need to check whether anything else in the file uses it. Every caller of getArticleDToList and setArticleDToList needs to be checked and updated. The JSON parser also has to be able to build an ArrayList for this field. A test should parse a sample album detail and confirm that articleDToList comes back as AlbumContentBean items in an ArrayList, and that it is null when the key is missing.